Several variable names in the app do not match what they hold. In the list adapter, the field named `listContainer` is really a LayoutInflater. Other names in the codebase are stale or meaningless in the same way. These names mislead readers and make maintenance harder. They should be renamed to describe what they hold, with no change in behaviour.

Today the ListAdapter keeps a LayoutInflater in a field called `listContainer`. The constructor sets it with `LayoutInflater.from(context)`, and getView uses it to inflate `R.layout.list_item_over` when `convertView` is null. The word "container" suggests a ViewGroup or a collection, which it is not. I will rename the field to `listInflater` and update the two places that use it. The field is private, so nothing outside this class can refer to it, and the rename stays local to this file.

There are similar problems elsewhere, and I will fix them at the same pass. ImageViewSet has an HttpInputStream called `getmanagerLogoInputStream` that actually fetches the preview. SplashActivity has an ImageView named `ptd`. StartActivity has `mSearchButton`, which is really the osusume-app button. I am not changing any logic, so no new test is needed beyond checking that the project compiles and the list still inflates its rows. I also need to look for leftover references to the old names, for example in reflection or string lookups.